The vault's document actions sheet is only covered for two actions: sending a document to the trash and marking it read. Two other actions have no coverage. One moves a document into a folder picked through the nested folder picker. The other makes a document available offline, which on a free offer should send the user to the subscription screen instead. These flows cross several screens and can break without anyone noticing. I want tests that prove a move ends with the server holding the new folder, and that the free-offer offline request reaches the subscription screen.

The existing test class drives a HomeActivity on the vault screen through `vault()`. It opens a row's actions sheet with `rowMenu(home, name)` and clicks an entry by id. It then checks through the `DigiposteRestClient` what the server holds, for example that `getDocument("doc-1")` comes back read after the `R.id.h1` entry is clicked. The trash and mark-read entries are covered. The move entry (`R.id.l1`) and the offline entry (`R.id.w7`) are not. The class comment also only mentions trash and read, so it needs widening to cover moving and offline-with-the-offer.

The move flow is the hard one, because it is not a single screen. Clicking move probably starts a PickerFolderActivity for a result. Choosing the "Factures" folder inside it starts a second PickerFolderActivity for a result. Confirming there with `R.id.confirmButton` finishes with a result that should travel back up the chain. Under Robolectric, activities started this way are only recorded. They are not launched, and results are not delivered. So I take each `IntentForResult` from `shadowOf(...).getNextStartedActivityForResult()` and build the next picker from its intent with `Robolectric.buildActivity(...).setup()`. Then I hand the results back myself. I could use a shadow's `receiveResult`, but the screens likely register with the Activity Result API, and `receiveResult` may not reach those callbacks. So I dispatch through each activity's `getActivityResultRegistry().dispatchResult` with the recorded request code and the picker's result code and intent. The order matters and copies what the system does: the inner picker's result goes to the root picker first, and only then does the root's result go to home.

For the assertion, I check that `doc-3` ends up with folder id `folder-bills`. The fixture data probably maps "attestation.pdf" to `doc-3` and the "Factures" folder to `folder-bills`. I still need to look at the fixture data to confirm that. Checking the server state rather than the UI pins down the outcome that matters: the folder was actually changed remotely. `Screens.idle()` after each picker setup, and after the dispatches, lets list loading and the move request finish.

The offline test is simpler. The fixture account is presumably on a free offer, so asking for offline on "attestation.pdf" should open MustSubscribeActivity. I use `Screens.waitFor(MustSubscribeActivity.class)` and assert it is not null. I do not check what the offline feature does once subscribed. That belongs elsewhere.

New imports are needed for the picker and subscription activities, `Robolectric`, `shadowOf`, `IntentForResult` and `assertEquals`. No production code changes are needed. An edge case: if the pickers ever switch to `startActivity` without a result, `getNextStartedActivityForResult` would return null and the test would fail early. That failure is the signal I want.